Search results sometimes come back with no colored keyword even though the text plainly contains the search term. This happens when the casing differs between the keyword and the text. It also happens in long entries, where the match sits near the end and the text gets shortened with a leading "...". Sometimes the shortened text even cuts the matched word in half. Every result that contains the term should show the term colored, fully visible, whatever its casing. Otherwise users can't see why a result matched, and it looks like the search is broken.

The helper colors the search term `ms` inside `content`. Text longer than 24 chars is first trimmed around the match. The helper finds `startIndex` and checks `ms.length() + startIndex > 24`. Then, if the match ends at or after `content.length() - 24`, it keeps "..." plus the last 25 characters. Otherwise it keeps "..." plus everything from `startIndex`. After the cut it searches the new string again, because the "..." and the trimming move every index. It only ever searches with `content.toLowerCase().indexOf(ms)`, and it colors only when that index is not negative. The same shape appears in `highlightAll` and in the second method further down.

I see three separate ways this leaves a result uncolored. First, the re-search after the cut only looks in the lower-cased text. If `ms` has any uppercase letter, a lower-cased haystack can never contain it, so an exact match is silently skipped. Second, in `highlightAll` the positions come from `findAllIndices(content, ms)`, which is case-sensitive. When the text and keyword differ only in case, the list is probably empty. The loop then never runs, and its `index < 0` fallback to the lower-cased search never gets a chance. Third, the tail cut uses a fixed `content.length() - 25`. The branch condition is based on where the match ends, not where it starts. So a long keyword can start before that point, for example a 20-char term at 20 in a 60-char text, where the cut begins at 35. The cut then slices the term in half, and the re-search finds nothing.

For the search order I try the exact-case `indexOf` first and fall back to the lower-cased text only when that fails. Switching the whole thing to case-sensitive would lose the matches the lower-case path exists for. Staying lower-case-only keeps losing uppercase keywords. In `highlightAll` I apply the same idea one level up: if `findAllIndices` on the original text returns nothing, I call it again on `content.toLowerCase()`. Lower-casing keeps string length for ordinary text, so those positions should still line up with the original, but I should keep that assumption in mind. For the tail cut I start at `Math.min(startIndex, content.length() - 25)`. That keeps the usual 25-character tail when the match fits inside it and widens the window only when the match would otherwise be cut. I prefer this to changing the branch condition, because it leaves the existing decision about which branch to take untouched.

The non-tail branch already cuts at `startIndex`, so only its re-search needs the exact-then-lower order. The second method gets the same two changes: the widened tail cut and the two-step re-search. I keep the comments in step, including the worked 40-char example, which still holds because there the match starts after the 25-char window begins.

There are some edge cases. A keyword that appears in both casings gets the exact one colored first after the cut, which is the better choice. Because the match now always survives the cut, the re-search should find it. The `index >= 0` guard stays in place for anything unexpected. A keyword that is already all lower-case can still behave differently than before, because an exact-case match is now preferred after the cut.

Tests should cover four cases. A mixed-case text with a lower-case keyword should be colored in `highlightAll`. An upper-case keyword that matches exactly should be colored in both branches of both methods. A long keyword ending in the last 24 chars and starting before the final 25 should produce text that contains the whole keyword, colored at the right span. The existing example of a 40-char text with a 3-char match at 30 should still yield "..." plus chars 15 to 39.